The class that loads the country-specific data files (categories, ringtones, notifications, statistics) is hard to read and maintain. Its locals and parameters carry meaningless names like str, str2, next, split2 and arrayList. Lists are raw types, and one API level appears as a bare number. loadStatistics shuffles a fallback value through two variables in a way that obscures what it does. I want the class made readable, with clear names, typed collections and a straightforward statistics loop. Behaviour must stay exactly the same, because the parsing rules are subtle and other code depends on them.

The parsing helpers work today, but every name has to be puzzled out. parseCategories and parseRingtones split the input on ";", turn "|" into ";", split again, and keep an item only when it has exactly two or exactly three parts. parseCountryList strips "code:" and trims comma-separated items. findCountryGroup walks countryNeighbors and returns the first key whose value contains the code, or the code itself. The loaders then pick a country line, a group line or the "OT:" line. All of this is built on raw ArrayList, untyped Map.Entry with toString() calls, and a cast on the Gson result. Parameters are named str and str2, and the doc comments have to refer to them by those names.

The real need is readability without any change in behaviour. So I am renaming to meaningful names: entries, item, parts, countryCode, line, lines, country, notifies, fileName, buffer, entry. I am switching the lists to List<T> with the diamond, and I am replacing the 26 in readDataLines with Build.VERSION_CODES.O. The same cleanup is happening elsewhere: NetworkUtils gets named transport constants and AppLogger gets VERSION_CODES.O, so this file should match. The doc comments that mention str2 have to be updated to the new names, countryCode in parseCountryList and fallback in loadStatistics.

The one place where structure changes is loadStatistics. Right now each iteration sets str either to the stripped "OT:" payload or to the previous str2, checks for the country line, and only then copies str back into str2. That amounts to "remember the last OT payload", so I am assigning fallback directly inside the OT branch and dropping the extra variable. I considered whether the ordering matters. The country check returns immediately in both versions, and a line that starts with "OT:" while the country is "OT" still returns from the country branch after fallback is set. The result is the same either way. With no OT line and no country line, parseCountryList is still called on an empty string, which gives a single empty string, as the comment says.

Typing findCountryGroup's entry as Map.Entry<String, String> and dropping toString() only compiles if countryNeighbors is declared with String keys and values. I still need to check its declaration. If it is declared any other way, I keep toString(). In parseNotifies the cast to Notify can go, because Gson's fromJson with a Type argument infers the target from the list it is added to. A matching line that is not valid JSON still throws out of the method. In readStreamLines I am renaming the exception variables. The outer catch can reuse e because the inner one is scoped inside the try block, and the close errors become closeError. The closing and logging paths stay exactly as they are.

I am deliberately not touching semantics that look odd. loadCategories and loadRingtones match the country with startsWith(country), not country + ":". findCountryGroup relies on substring containment and HashMap order. readDataLines still returns a raw empty ArrayList on failure. The zip extraction still needs a flat archive. loadRingtones' file-name parameter stays str for now. Fixing any of these would be a behaviour change and belongs in separate work.

Tests should pin down the parsing rules before and after. For categories, "Pop|p1;Rock|r1" gives two, while "Jazz", "a|" and "a|b|c" are dropped. For ringtones, "a|b|c;d|e" gives one. parseCountryList on "US: x, y" with "US" gives ["x", "y"], and an empty string gives [""]. For loadStatistics, the tests should cover an OT-only file, a country line appearing before or after the OT line, and a file with neither. For notifications, the country, group and OT fallback order should hold.